The pay tab's advance/loan request form is toggled by a Boolean state named `adv`. That name reads like "advance", but the flag only says whether the form is expanded. Anyone reading or extending the payslip screen has to dig to learn its meaning. It should have a name that says what it controls.

In PayTab, `adv` is a remembered Boolean. It goes to PayFormContent, which shows a tappable "Request an advance or loan" prompt while it is false and the full form once it is set true. It is also passed through sendPayRequest into submitLoanRequest, which sets it back to false after a successful post. Next to `kind`, whose default is "advance", the name `adv` suggests an advance flag rather than a visibility toggle, and that invites misuse. Renaming it `formOpen` states its real role. I am not changing any behaviour, so the rename is the whole fix.

The state object is handed on by reference, so the rename has to follow the chain. That means the local in PayTab, the PayFormContent parameter and its comments, the sendPayRequest and submitLoanRequest parameters, and the argument lists. Other call sites of these functions still need a look. A test should confirm that the form still collapses after a successful submit and stays open on failure.